The game picker adapter, like many classes in this codebase, guards its parameters and intermediate values with our own NullChecks helper instead of the Kotlin runtime's standard null-check intrinsics. This duplicates functionality the runtime already provides. Failure behaviour may also drift from what Kotlin-compiled callers expect. I want these guards to use the standard runtime checks, consistently across the code, with the same labels they report today. The goal is one familiar set of null-check semantics and error messages everywhere, and a path to retiring the home-grown helper once nothing else depends on it.

The adapter checks its arguments and a few intermediate values today. The constructor passes `context` and `popupsControllerDelegate` through `NullChecks.checkParameter` under the labels "context" and "delegate". `onBindViewHolder` checks the holder, checks `gameKind` twice under the unusual labels "$this$drawableResource" and "$this$isNew", and checks the two text views with `NullChecks.checkExpression` under "holder.gameNameTextView" and "holder.gameIsNewTextView". `onCreateViewHolder` checks the parent and the inflated view. These checks carry no logic of their own. They exist only to fail early with a labelled message, and the rest of the binding, including icon selection by ordinal and always hiding the new label, does not depend on them.

The need comes from having a private helper that mirrors Kotlin's `Intrinsics` class. Other Kotlin-derived pieces of the project, such as `SyncFunFactTransaction`, `FriendshipDenyRequest` and `PasswordUpdateCommand`, also use `NullChecks` rather than the runtime's `checkNotNullParameter` and `checkNotNullExpressionValue`. Keeping a parallel helper means two places define what a failed null check throws and says. I'm moving to the runtime rather than keeping `NullChecks` as a thin wrapper. A wrapper would still leave a project-specific name that readers have to look up, and it would keep the duplication alive.

The mapping is one-to-one. `checkParameter` becomes `checkNotNullParameter` and `checkExpression` becomes `checkNotNullExpressionValue`. I keep every label string exactly as it is, odd "$this$..." names included, so messages stay recognisable. One thing still needs a look: I need to confirm that `NullChecks` throws the same exception type as the runtime version. If it throws something else, code or tests that catch a specific type would change behaviour. The file needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin standard library also has to be on this module's classpath, which I should verify in the build setup.

The same sweep has to reach other classes. `SyncFunFactTransaction` uses `areEqual` in `equals`, which maps to `Intrinsics.areEqual`. `FriendshipDenyRequest` has a companion whose constructor takes a `ConstructorMarker`, which should become the runtime's `DefaultConstructorMarker`. `PasswordUpdateCommand` is typed on `UnitValue` and should use `kotlin.Unit`, with its doc comment updated to match. Any code that references `UnitValue` or `ConstructorMarker` probably needs the same treatment. After the sweep I should search for remaining `NullChecks` callers before deciding whether the helper can be deleted.

A test should pin down that constructing the adapter with a null context or delegate throws, and that the message names "context" or "delegate" respectively. It should also check that `onCreateViewHolder` with a null parent fails the same way, naming "parent". A normal bind should still set the icon and game name, leave the new label gone, and install a click listener. That confirms the swap changed nothing beyond where the checks come from.